The QC overview screen no longer lines up with the view model and shared step types it is supposed to drive. It still listens to view-model streams and matches on action and state types from the QC state package, and uses view helpers from the old ui package, while the rest of the pickup flow works from the shared workflow step model. Please bring this fragment onto that model, so its button and navigation follow the same steps as the rest of the flow. Visible behaviour for every step the model expresses should stay the same.

Right now QCOverviewFragment observes viewModel.loading, completionState and uploadRequested. It dispatches navigation in handleAction over QCOverviewAction: ShowConfirmation, OpenFlyerScanner, OpenKyc, OpenInlineFragment, OpenQcOperation, MarkPicked and NoOp. It renders the complete button in onStateChanged over QCOverviewState, and it clears the pending action through resetPerformStep before acting. The shared step model uses PerformStep for actions and NextStep for button state, and the view model exposes sellerOrderLoading, qcStatus and pickedStatus along with setPerformStepToEmpty. The sibling PickupSummaryFragment moves onto sellerOrderLoading and sellerOrderStatus in the same pass, so the old stream names are going away. This fragment has to follow, or it stops compiling against the view model.

The action mapping is mostly one to one. OpenFlyerScanner becomes BarcodeRequired and OpenKyc becomes KycRequired. OpenInlineFragment becomes ForwardOrderFound and still reads state.order.awbNumber. OpenQcOperation becomes QcPickup, keeping awbNumber and skuId. MarkPicked becomes Default, and NoOp becomes Idle. ShowConfirmation maps to PerformStep.Empty. I keep the bodies untouched: OTP_DATA and AWB_NUMBER are still read from the arguments, nothing opens when either is missing, and a null from InlineFragmentFactory still shows nothing. openQcOperation takes the QcPickup type, and the SKU click path builds one directly. I considered keeping QCOverviewAction and adding an adapter from PerformStep to it. That only keeps two vocabularies alive for the same flow, so I switch the types outright.

One thing needs a careful look. handleAction calls setPerformStepToEmpty first, and Empty is also the case that shows the confirmation dialog. If that reset is pushed back through the observed stream, the dialog could open after every handled action, including its own. I need to check how the view model publishes the reset before I trust this. The exhaustive when over a sealed PerformStep will at least flag any case I miss.

For the button, NextStep has no single "ready" value. Kyc, Barcode, ExchangeOrder and Standard all get the former ReadyAction rendering: the qcEnabled-based label, with a null order counting as not enabled, and then show. Idle hides the button. QcPending keeps the pending label logic, and Completed keeps completed_label. Submitting, Failed and Unavailable have no NextStep counterpart, so their branches go, and with them the submitting_qc, retry_upload and unavailable_label texts on this screen. Whether those strings are used anywhere else still needs a check before anyone deletes them.

The hide, show and showToast helpers now come from the views package instead of ui. PickupSummaryFragment takes the same route by aliasing views.show and views.hide, so this is consistent. The ScanStartedEvent import resolves through the events typealias, and DateFormatter through the new dateutils object, both brought in alongside this. The Analytics E_QC_COMPLETE tracking stays where it is.

Tests should cover handleAction for each PerformStep. BarcodeRequired, KycRequired and ForwardOrderFound should open nothing when OTP_DATA, or AWB_NUMBER for KYC, is absent. QcPickup should pass awbNumber and skuId through. Default should mark the order picked, and Idle should do nothing. setPerformStepToEmpty should be called exactly once per action. For onStateChanged, Idle should hide the button, and each of the four ready steps should show the start-QC or mark-picked label depending on qcEnabled, with a null order giving the not-enabled label. QcPending and Completed should show their labels.